The root-jobs test class still contains a leftover debug test that prints the dashboard's view tree and fragment list to stdout. It asserts nothing and clutters test output. It should be removed so the class holds only real tests of behaviour.

RootJobsTest has a private `dump` helper. It walks a view tree recursively and prints each view's class, resource entry name, `isShown`, height and text. It also has a `debugDashboard` test that routes ShadowLog to System.out, starts from the splash screen, settles, and then dumps the main activity's decor view and its fragments. This was a diagnostic aid, probably for working out why the dashboard looked different under test. It checks nothing, so it always passes and only adds noise.

The other screen fixtures now grant the camera, audio and storage permissions, so no prompt appears. Several of them also register the token in `Backend.SESSIONS` so the hub does not sign out. That makes the probe unnecessary. I am deleting both the test and the helper rather than keeping `dump` around, because nothing else in this class calls it. The `View`, `ViewGroup` and `TextView` imports may become unused and still need a look. The remaining tests, such as `dashboardFromTheServerOpensItsEntries`, should keep passing unchanged.